The fragment for choosing a recording type is hard to read and maintain. It calls helpers and framework methods through terse, unclear single-letter names: null checks, empty-list creation, dialog button setup, context lookups and the visibility check. It also still refers to the old status-action handler type, which the rest of the app no longer uses under that name. I want this fragment to use the readable, standard names for the same calls and the current controller type. Behaviour should not change. The point is that anyone touching the dealer/garage flow, the cancel dialog or back handling can follow what it does.

The fragment works, but much of it is unreadable. Null guards are written as Intrinsics.e, Intrinsics.b and Intrinsics.d. The empty list for a missing dealer list is CollectionsKt.f(). The cancel dialog wires its buttons through builder.m and builder.i. Context comes from X() and Y1(), and the back handler decides whether to cancel by calling P0(). Someone reading handleBack or showCancelDialog has to guess what each call means. The action callback field, its setter and the locals in completeAction and cancelAction are typed as StatusActionHandler, and the surrounding code now calls that type ActionController.

My plan is to map each call to its plain equivalent. Intrinsics.e becomes checkNotNullParameter, used in the constructor, onCreateView and Factory.create. Intrinsics.b becomes checkNotNull, and Intrinsics.d becomes checkNotNullExpressionValue. CollectionsKt.f() becomes emptyList(). On the AlertDialog.Builder, m becomes setPositiveButton for continue_action and i becomes setNegativeButton for cancel. P0() becomes isVisible(). I also want to fix the comment above the dealer list, which still names CollectionsKt.f(), so it matches the code.

Context lookups need care. Where the code used X() I use getContext(), and where it used Y1() I use requireContext(). I keep that split exactly as it is rather than making every call requireContext(). The two behave differently when the fragment is detached: one returns null and the other throws. Changing which one is called would quietly change failure behaviour, and that is not the goal. So in showCancelDialog the builder still receives getContext(), and the two message strings are still read through requireContext(). The same applies to isVisible() in handleBack. The back handler still cancels with callCancelled false only when that check passes, and it always returns true.

For the type change, StatusActionHandler becomes ActionController in the import, the actionCallback field, setActionCallback's parameter, and the locals in completeAction and cancelAction. The local variable and parameter names (statusActionHandler, status_action_handler) can stay; renaming them adds churn without helping. statusActionCompleted and statusActionCancelled on StatusActionInterface now take the controller type, so I need to check that their signatures accept it. Whoever calls setActionCallback elsewhere also needs a look to confirm it passes the new type. Other fragments are getting the same cleanup: getContext, requireContext and getActivity in place of unclear accessors, and the session and forms classes under their app packages. This file should read the same way.

The Intrinsics null guards stay where they are. They protect the listener, controller and model before the interface is called. They guard the inflated view before onCreateView returns it, and they guard the created dialog before its show listener is set. I am only renaming them, not removing or moving them. Each guard in completeAction and cancelAction still sits inside the existing null check on statusActionListener.

Tests should pin down the observable behaviour. A null dealer/garage list on the order should reach SelectDealerFragment as an empty list. The cancel dialog should show continue as its positive button, which triggers onContinueClicked, and cancel as its negative button with no action. A back press while the fragment is visible should route to cancelAction and report cancellation to the listener with the controller and model, and it should return true. Constructing the fragment through the factory with a null orderModel should still fail with the parameter check.